The slideshow screens for private images still read as raw output. There are magic -1 layout arguments explained only by comments, a cast on the delay that does nothing, and a motion-event call whose result is thrown away. The code should state its intent through named framework constants and drop the noise, with no change in behaviour.

In the private-image slideshow, the runnable reschedules itself with `handler.postDelayed(slideRunnable, (long)delay)`. The cast is probably redundant, since `delay` already works as a long there. The pager's touch listener calls `motionEvent.getAction()` and discards the result before calling `onBackPressed()`. The adapter's `instantiateItem` adds the `PhotoView` with `-1, -1`, and only a comment says this means MATCH_PARENT.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the comment is no longer needed. I'll also delete the dead `getAction()` call and drop the cast. Wrapping the values in a small local helper would only hide the framework constant, so I won't do that.

The same cleanup applies to `ImageSlideShowActivity`, and the sibling screens get matching edits that swap media-type 3/1 for `FileColumns` constants and orientation 1 for `Configuration.ORIENTATION_PORTRAIT`. Nothing should change at runtime. A quick check that pages still fill the pager and that a touch still exits the slideshow covers this.